The chosen content language is held in a global field on AppState named pendingText. The name says nothing about what it stores, so code that builds playlist URLs, fills the chat request and shows the language picker is hard to follow. The field should carry a name that says it is the content language.

In FrontActivity's startup, the stored language preference is copied into AppState.pendingText. If it is empty, the code takes the device locale's language, lowercases it, and falls back to "en" when AppConfig.supportedLanguages does not contain it. The AppState doc comment already calls this value the chosen content language code, and it feeds the playlists folder and the chat's currentLanguage. The name pendingText suggests some transient input text, which invites misuse. A plain rename to contentLanguage fixes that without changing any behaviour. I prefer it over adding an alias or wrapper, which would leave two names for one global.

Because the field is a @JvmField read from Kotlin and Java, every reference has to move in the same step, or the build breaks. That covers BaseActivity's URL building and selectedCode, ChannelClickListener, LanguageManager, ChatActivity, the chat payload, LessonsMoreTest, and comments that mention the old name. I should also search the rest of the project for pendingText. The logic stays the same, including the empty-string and "en" fallback. Existing tests should pass unchanged apart from the rename.